The membership screen no longer builds against the rest of the app. Its calls to the shared rows, banners and dialogs use parameter names that those components no longer accept. It calls an email-check method on the screen model under an old name, and it expects the signed-in user local to live in its old package. The screen should compile and work exactly as before. That means the same rows, the same Optus-or-plans choice, and the same editors and loading dialogs, so the membership area of the app keeps working while the surrounding components settle on their current names.

Today `MembershipContent` draws the email, location, plan and renewal rows through `MembershipRow` with `label`, `value` and `onClick`. It shows `OptusBanner` with `onClick`. It wires `EmailEditorDialog` with `showEditor`, `validate = screenModel::isNewEmailValid` and `email`. It passes `onConfirm` and `onDismiss` to `AccountSwitcherDialog`, `showDialog` and `onPick` to `CountryCodePickerCompat`, and `message` to `LoadingDialog`. These components now take different names: `title`/`content`/`onInfoClick`, `onOpenSubHub`, `show`/`isNewEmailValid`/`oldEmail`, `onAccept`/`onDecline`, `show`/`onCountrySelected`, and `text`. The email check on the screen model is now `validateEmail`. The user composition local now sits under `user.compose`, as the home screen's imports also show, so this file needs that import too.

The problem is that the call sites are stale. The logic itself is fine. I only rename the named arguments and the method reference, and I add the `user.compose.LocalUser` import. I considered putting the old parameter names back on the components as aliases. I reject that because other screens, such as the article page and the home screen, already call their own components with new names. A second set of names would split the API. Switching to positional arguments would also compile, but it hides which lambda is which. `onAccept` and `onDecline` are easy to swap by mistake, so I keep every argument named.

The behaviour has to stay identical. The renewal row is still composed only when `renewsAfterText` is non-null. The other rows still fall back to an empty string when the user or the subscription is missing. The `isOptusPurchase == true` check stays, so a null subscription or a null flag still shows `MembershipPlans`. The `onSave` lambda still stores the email in `emailState` before calling `onSaveEmail`. `switchAccount` later uses that stored value, so this ordering matters. Both loading dialogs keep their flags and strings.

Other things still need checking. I have to confirm that `validateEmail` has the same signature as the old check, meaning it takes a string and returns a boolean, so the method reference still fits `isNewEmailValid`. I also have to confirm that `onCountryCodeSelected` still matches what `onCountrySelected` expects. I need to find any other caller of these membership components, probably in other account or settings screens, and rename its arguments the same way. Any leftover import of the old `LocalUser` package elsewhere also has to go.

A test should pin down the wiring that renames can silently swap. Tapping the email row opens the email editor, and tapping the location row opens the country picker. The plan row has no click handler. Accepting the account switcher calls `switchAccount` with the email just saved, and declining calls `declineSwitchAccount`. The renewal row is absent when there is no renewal text. The Optus banner appears only when `isOptusPurchase` is true, and the plan list appears otherwise, including when the flag is null.